The payment view models pass raw integers to data binding: 226 for the item-view variable, 52 for errorMessage, 227 for viewState, 149 for saveButtonEnabled, and 0 for "refresh everything". These numbers are regenerated whenever bindable properties or layout variables change, so they can silently point at the wrong property. Every notification and item binding should refer to its property by name, so that bindings stay correct as the project evolves.

Right now SelectPaymentViewModel builds paymentTypeItem and klarnaCountryItem with ItemView.of(226, …). It sets errorMessage and then calls notifyPropertyChanged(52), in two places: when a wallet is unverified and there are no offers, and in the payment-method exception path. These ids are positions in the generated binding-resource table. When anyone adds a @Bindable getter or a layout variable, the ids can shift and nothing fails at compile time. The list items would then bind to the wrong variable, or errorMessage would never refresh. The same pattern appears in PaymentEditViewModel, SelectPaymentViewModelPhoenix and PaymentDetailViewModel, which also use 0, 149 and 227, so I'll fix them together and import BR where it's missing.

The fix is to reference the generated constants: BR.viewModel, BR.errorMessage, BR.viewState, BR.saveButtonEnabled and BR._all. Behaviour is unchanged as long as the current numbers still match those names. Swapping 0 for BR._all keeps the full-refresh behaviour the comments rely on. Hard-coding corrected numbers would just recreate the problem. Some view models may already import BR, and others probably need the import added. I also need to confirm that the layouts declare a variable named viewModel.

A test should pin down that setting an error raises a callback carrying BR.errorMessage, and that the list items bind through BR.viewModel.